Tests that run against the local fake API server cannot exercise code that talks to the game base address. The test rule redirects the API and middleware bases only. The game base should also point at the local server, so tests stay offline and deterministic.

ApiServerRule keeps a BASES array naming six configuration bases: the release and test API bases, their backups, and the release and test middleware bases. After starting the ApiServer, it calls setBases with the "api/" URL for the four API entries and the "middleware/" URL for the two middleware ones. A "gameBase" setting is probably used by the code under test, and it is never redirected. So that code would go to whatever real address the setting holds, not to the fake server.

I'll add "gameBase" to BASES and pass server.url("game/") as a seventh argument. Giving it its own path prefix, rather than reusing the api URL, keeps game fixtures apart in the data folder. The order in BASES has to match the argument order, because setBases and the restore in after() probably walk the array by index. I still need to check that the restore handles the new entry. The server likely needs routing or fixtures under "game/". A test should confirm that a game request reaches the local server and that the original gameBase value comes back after the rule finishes.